The array setting row in the configuration editor delegates its click to a shared listener class, which is selected by an unexplained numeric code. Its text is built through Kotlin's synthetic default-argument helper, passing a bitmask. Both make the row hard to read and fragile. The row should report its own click directly and state its separator and limit in plain terms. Behaviour should not change.

Right now ArrayConfigViewHolder sets a ShortNewsActionListener on the value TextView. The listener gets the holder, the item and the code 6, so what a click does depends on a switch elsewhere that is keyed on that number. The text comes from joinToString$default, called with nulls, a 0 and a mask of 30, so the real prefix, postfix, limit and truncation are implied, not stated. I want the click to call onItemAction(item, null) directly from a lambda, the same way the sibling holders are moving to lambdas. That lets me drop the ShortNewsActionListener import. I need to check that code 6 in that listener really forwards the item with a null action and does nothing more.

For the text, I'll call the full joinToString with ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation and ArrayOrderLabelFunction as transform. Those should be the library defaults, so output is unchanged, including the inline (H) markers for hidden entries. The bare lambda is not a shared listener instance, but that's fine because a new one is made on every bind anyway. A test should check that clicking the value text reports the bound item with no action after recycling, and that the joined text matches for empty, single and hidden entries.